The coroutine lambda that runs a blocking call, navigates to a pending level, refreshes the level map and checks the age group is written against short, unclear type names for its scope, continuation, unit value, job, coroutine context and result check. Related suspend lambdas are moving to the standard Kotlin coroutine types. This class should do the same, so that its constructors, its overrides and the blocking-call cancellation path line up with those classes and can be read directly. Its behaviour for every case has to stay exactly the same.

BlockingCallLambda switches on `caseId`. `G` casts its arguments to `o9.v_2` and `w8.d`, builds a fresh instance through `b`, and runs `d` with the unit value `s8.k_2.a`. Every branch of `d` begins with `fa.d.c0(result)`. Case 0 navigates once to a pending level and then clears it. Case 1 hands the `LevelMapState` to a `e9.c_2` callback. Case 2 forces the flag to false for any age group other than AGE_5_6. The default case takes the coroutine context from `target` as an `o9.v_2`, gets a `t0_2` job through `w_2.j`, wraps it in an `m1_2` thread state and registers that state with `job.i(true, true, threadState)`, so that cancelling the job interrupts the blocking call.

Neighbouring lambdas such as LoadUnlockedStateLambda, ProgressIndicatorEffect and MediaPlayerEffect are being moved to type against `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. If this file keeps the short aliases, its constructor and `b` signatures no longer read consistently with the callers that now pass `Continuation`. A reader also has to keep guessing what `t0_2.i` or `fa.d.c0` mean.

I am only retyping in place. I will not rewrite the class or split the `caseId` switch. The constructors and `b` will take and return `Continuation`. `G` will cast to `CoroutineScope` and `Continuation`. The unit local will be typed `kotlin.Unit` but still read from `s8.k_2.a`, which assumes that field holds the Unit instance; I need to confirm that. The result check becomes `kotlin.ResultKt.throwOnFailure`, which must behave like `fa.d.c0`: rethrow on a failure result, otherwise do nothing. In the default case the context becomes `CoroutineContext`, the job becomes `Job`, and the registration becomes `invokeOnCompletion(true, true, threadState)`. I am keeping `w_2.j`, `m1_2` and the state-updater loop untouched, because that is where the interrupt handshake lives and changing it is out of scope. I still need to check that `m1_2` is accepted as the handler for that three-argument overload, and that the `y8.i_2` superclass and the `e9.e_2` interface still match the retyped `b` and `G` signatures and the `super(2, completion)` call.

Behaviour has to stay identical in a few places. The `if (false) throw (InterruptedException) null` guard stays as it is. The state loop must still run the block for states 2 and 3 and throw for any other nonzero state. A null pending level must still do nothing. AGE_5_6 must still leave the flag unchanged. The rest of the branches keep their order, so the result check still runs before any side effect.

Other places change alongside this class. LoadUnlockedStateLambda gets the same treatment, including its case-2 casts to `Function3` and `Function0`. PagerScrollController casts its lambda to a suspend `CoroutineScope` receiver. The `SuspendLambda` subclasses declare `Function2<Object, Object, Object>`. Imports that only served the old helpers go away. Every site that constructs BlockingCallLambda probably needs a look to confirm it passes a `Continuation`.

Beyond a clean compile, tests should pin down the following. Case 0 navigates to "level/<n>" exactly once and clears the value, and does nothing for null. Case 2 clears the flag for non-AGE_5_6 groups and leaves it alone for AGE_5_6. The default case returns the block's result, and cancelling the scope's `Job` interrupts the running thread. A failure `Result` passed to `d` is rethrown before any side effect in every case.